Binding an employee resume to a user account always reports success once the account is already bound, even when that person's personnel licence check has failed. Callers then go on as if nothing were wrong. For an already-bound account whose licence check fails, binding should report failure and return that licence state, so the caller can tell the user why.

Today `bindAccount` looks up the bound resume with `EmpCVHelper.getEmpCVId`. If there is one, it returns a successful `BizResult<Long>` carrying that id. Otherwise it loads the `bos_user` record and creates a new resume named after the person. The bound path never consults the personnel licence. I want to ask `CertService` for the user's verification result on that path only. When it reports "FAIL", I return a failed `BizResult` with code 0. Its data is a `SaveCandidateResult` with the cert state set. I reuse that existing result type because the candidate-save flows probably already carry the licence state that way, so callers can handle both cases the same. Any other state, including null, keeps the current success response with the cv id. The new-resume branch stays as it is.

Because the data can now be either a `Long` id or a `SaveCandidateResult`, the return type has to widen to `BizResult<Object>`. Every caller and override that reads the data as `Long` needs a look. Those callers should check the success flag before casting, and on failure should pull the cert state out of the result. Tests should cover three cases. A bound user whose licence check fails should get FALSE, code 0, and a result whose cert state is "FAIL". A bound user with any other state should still get TRUE and the existing cv id. An unbound user should still get a new resume and relation as before.